The UI action classes, such as the image selection action, implement an unclear single-method interface, G2.a_2, whose entry point is b(). That blocks them from passing where standard Kotlin no-argument lambdas are expected. They should implement Kotlin's standard function types so callers can invoke them directly.

SelectAllImages implements G2.a_2 and puts its logic in b(). With mode 0 it selects every image in the manifest, and with any other mode it inverts the selection within the manifest's images. Several sibling classes follow the same pattern, among them PickerLauncher, StateSetter and CopyTextAction. Composable content classes also accept G2.a_2 click handlers. Because of this, a standard Function0 cannot be handed to them directly. Switching to kotlin.jvm.functions.Function0 and renaming b() to invoke() gives these classes the standard lambda contract.

I could wrap each one in an adapter. Changing the interface itself is simpler, and the sibling classes are moving to Function0, Function2 and Function4 at the same time. The mode switch and its behavior stay untouched: only the class header, the import and the method name change. Every call site that casts to G2.a_2 or calls b() on this class has to be updated, and I still need to check that. A test should confirm that invoke() with mode 0 selects all images and that any other mode inverts the selection, as before.